The playlist manager has three problems. When the loader reports a faulty playlist file, the manager broadcasts "playlist not loaded" but leaves the status at LOADING, so receivers cannot tell a bad file from one still in progress. A cancelled expansion sends its error and then keeps going as if nothing had happened. A successful expansion gives the playback service the unexpanded playlist instead of the expanded one. Faulty files should report ERROR_LOADING, cancellation should stop the expansion, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` treats `loader.isCancelled()` and `loader.hasError()` the same way. It nulls the playlist and leaves the status alone. The javadoc and the comment on the not-loaded broadcast both record this, saying the status stays LOADING when the loader reports an error. Receivers read the status extra to learn why loading failed, so that leftover LOADING tells them nothing useful. Inside the branch I set ERROR_LOADING only when `hasError()` is true. Cancellation still leaves LOADING, which matches what the sibling managers do for a cancelled read. Both comments need to be rewritten so they no longer describe the old gap.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls `expandedPlaylist` and calls `broadcastError`. It then falls out of the if/else chain and probably reaches later code, which could still broadcast or save. I return right after the error broadcast, because the cancelled case should end the work. Later in the method, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`. That is the source playlist, so the service never receives the expanded tracks. Passing `expandedPlaylist` fixes this, and the null check on that branch already guarantees it is non-null.

The sibling managers for the other screens share the same three faults. They should get matching fixes so all of them behave alike. For tests, I'd write an unreadable "not a playlist" file for each screen and assert that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING. For expansion, I'd seed the AudioService with the unexpanded playlist, run the expansion, and assert that the service's playlist size equals the size of the saved, expanded file.